The composable lambda wrappers, such as BubbleVoteCreateViewModelImplhandleItemEvent1, implement an unclearly named two-argument interface, addExtension, and cast their first argument to ContextMenuArea_androidKtContextMenu2. They should be typed as standard Kotlin two-argument functions taking a Compose Composer, so the code reads clearly and interoperates with the Compose runtime.

BubbleVoteCreateViewModelImplhandleItemEvent1 holds a BubbleVoteCreateViewModelImplhandleEvent5. Its invoke(Object, Object) casts the first argument to ContextMenuArea_androidKtContextMenu2, unboxes the second as an Integer, and forwards both to BubbleVoteCreateViewModelImplhandleEvent5.write. The parameters are really the Compose composer and the changed-flags int, but the interface and cast types don't say that. I'll have the class implement kotlin.jvm.functions.Function2 and cast to androidx.compose.runtime.Composer. That is the contract Compose expects for content lambdas, and it is better than keeping addExtension as an alias that only adds indirection. The error behaviour stays the same: a wrong first argument type throws ClassCastException, and a null second argument throws NullPointerException on unboxing. I'll update the doc comment to name Composer.

This only compiles if write accepts a Composer, so its signature probably has to change too. The same conversion runs across the sibling wrappers (MenuContentInvoker, DormantStatus, ContentInvoker and others) and their target methods. A test should pass a Composer and an Integer and check that write is called with the same values. It should also check that a non-Composer first argument throws ClassCastException and that a null second argument throws NullPointerException.